The referral discount save flow and input prefilling only accept a `PromoCodeDialog`. The same discount fields now need to work from other dialog types too. That lets a different dialog reuse the view model's saving and prefilling without duplicating the logic.

`saveWithDialog` and `fillDiscountInputs` in `ReferralsViewModel` take a `PromoCodeDialog`. From what I can see, `fillDiscountInputs` only needs to look up `discountCurrentInput` and `discountNewInput` with `findViewById`. I haven't confirmed what `saveWithDialog` does with its dialog, but it probably only needs to read the same fields or dismiss the dialog. Neither seems to rely on anything specific to `PromoCodeDialog`. So the concrete type is the only thing keeping another dialog from reusing these methods.

I'll widen both parameters to `android.app.Dialog` rather than add a shared interface or overloads. `Dialog` already provides `findViewById`, and probably everything else these methods use. I still need to check that `saveWithDialog`'s body calls nothing only `PromoCodeDialog` has. I also need to check that `PromoCodeDialog` extends `Dialog`, so existing callers keep compiling. The new dialog has to use the same view IDs, or `findViewById` will fail at runtime. A test should show that the inputs get filled from the promo for both dialog types, and that a null dialog is still accepted when saving.